When a signed-out user taps the dig button in the red-envelope page header, nothing happens. It should take them to sign-in, the way the empty-state "立即挖红包" button already does. Right now the user has no hint that they need to log in.

In onMyClick the red_layout case first returns if redDetailBean is null, and only after that checks isLogin(). startDetailRed returns early for a signed-out user, so it never fetches header details and redDetailBean stays null. That means a signed-out tap on the dig button always hits the null return, and the redirect to LoginActivity can never run. The fix is to put the login check first and the null check after it. A signed-in user whose details have not loaded yet still gets a silent return. I'm keeping that case and not trying to load details on tap, because there is nothing useful to show without the bean. The comment in startDetailRed also needs updating: the dig button now asks for sign-in, and the share button still does nothing.

A test should sign out, tap the header's red_layout, and assert that LoginActivity is the next started activity. It needs to run after the empty-state button check and should advance the main looper past the page's click guard first.